In the deposit (定金) list, loading more pages makes the summary label at the top jump or go wrong. On a later page the label is rebuilt from that page's response even though the totals arrive only with page 1. The label should keep the page-1 totals while paging. The range-view setup also carries a leftover date-pattern call that does nothing useful.

In the success callback, after the list is set and the item decoration is invalidated, the code always rebuilds the summary label. When timeType is 0 it shows memberTotal plus coachTotal along with both parts. Otherwise it shows only the selected kind. Those totals are summed on page 1 only, so when pageIndex is above 1 the values are probably empty or partial, and the label gets overwritten with wrong numbers. The smallest fix is to skip the whole label block when pageIndex != 1, so the visibility and text set on page 1 stay. I prefer that to caching the totals, and it matches what the card screens are getting.

In the range branch of the time-selection code, dateFormatter.setPattern("yyyy.MM.dd") runs right before a label that is cut from the raw startDate and endDate strings. The pattern never reaches that label, so I am dropping the call. I still need to check whether anything later relies on that pattern being set. A test should load page 1 and then page 2 and confirm the label text and the visibility of label and rightLabel stay unchanged. A pull-to-refresh that starts again at page 1 should recompute the totals.